The appBarOffset extension property on AppBarLayout calls opaque single-letter members (f(), I(), K()) in place of the real CoordinatorLayout and AppBarLayout.Behavior APIs. That makes it unreadable and likely broken against the actual libraries. It should read and set the app bar's top/bottom offset through the public API.

Right now the getter casts the layoutParams to CoordinatorLayout.LayoutParams, calls f() to get what is presumably the attached behavior, casts that to AppBarLayout.Behavior, and reads I(). The setter goes the same way and calls K(value). Nobody can tell from these names what they mean. They probably don't resolve against the real androidx and Material artifacts. The binding class ScreenLayoutBinding being moved from k1.ViewBindings.a to androidx.viewbinding.ViewBindings.findChildViewById points the same way.

The fix keeps the shape of the property and uses the named members. LayoutParams.behavior gives the attached behavior. AppBarLayout.Behavior's topAndBottomOffset is read for the getter, and setTopAndBottomOffset(value) is used for the setter. I'll keep the inline var and the documented ClassCastException contract, with no null-safe fallback, since the KDoc promises a throw outside a CoordinatorLayout with an AppBarLayout.Behavior. A test should check that a set value reads back unchanged, and that a wrong parent or behavior still throws ClassCastException.